The CDKey and Mine tabs have no tests of their own. The only way to get hold of a tab's fragment lives privately inside the main activity test, so new tests cannot reach it. Each tab test needs a shared way to switch to a tab and get its fragment, so those tabs can be covered.

Right now MainActivityTest has a private helper that scans the support fragment manager and returns the first fragment of a given type. It doesn't switch tabs, and it doesn't check whether the fragment is visible. So that test clicks or calls switchTab itself, runs idleFor(1), and then asserts isHidden on each fragment separately. New test classes for CDKeyFragment and MineFragment need the same step, so it belongs in AppTestBase. There the shared activity and idleFor are already available.

I'll make it generic, so callers get the typed fragment and can reach its fields directly. It will switch to the tab, idle once, and return only an instance that is not hidden. Otherwise it throws an AssertionError saying the type isn't shown. That way the lookup also serves as the visibility assertion, and MainActivityTest can drop its private helper and its isHidden checks on the CDKey and Mine fragments. The index passed in has to match the type, and a mismatch fails loudly, which is what I want. Tests should pin down that tab 1 yields a shown CDKeyFragment and tab 2 a shown MineFragment.